The check-in animation screen for the SF Soup variant currently uses the shared, generic card check-in and redeem logic. This variant needs its own check-in behaviour on that screen. Check-ins started there should go through the variant-specific flow, not the stock one.

CustomGalberiaAnimationActivity builds mCardGalberiaUtility as a plain CardGalberiaUtility in its setup. That base class runs check-ins through createCheckins. It passes a null location, which means the device's last known one, and the barcode the application holds. Redemptions go through redeemCard. The base class makes these methods protected and keeps its state in protected fields such as location, mPointsToRedeem and mRewardId. That reads as a design meant for subclassing. So the cleanest route is a variant subclass in the sfsoup utilities package that overrides what differs. I don't want to copy the async logic into the activity or add flags to the shared class.

The activity only has to construct CustomCardGalberiaUtility and import it. The field keeps its base type, so the startGalberiaProcess and callback code stays the same. The subclass constructor must accept the activity as a Context. A test should confirm that a check-in started from this screen reaches the overridden path. It should also confirm that success and failure still reach the OnCheckinCompleted listener, including the 0 error code when the server is not reached.